The design-settings collector for the shop list is hard to read. Its constructor takes an argument named `i`, so it is unclear that this value picks the mode. The mode-0 branch also keeps fetching the fragment's binding into new numbered locals before each recolouring call. I want the code to read plainly, with clear names and no redundant lookups. Behaviour must not change: the search bar container, text box, icon and cancel button still get the colours from the design settings.

Today the constructor stores its `int i` argument in `mode`, and the collector switches on that value. In the mode-0 branch, the search bar container is recoloured through the `fragmentShopListBinding` local. Then, for each of `searchBar`, `searchBarIcon` and `cancelButton`, the code reads `yLShopListFragment.binding` again into `fragmentShopListBinding2`, `3` and `4`. Those extra locals add noise and hide that all four calls target the same layout. I'll rename the parameter to `mode` so it matches the field it fills. I'll route all four colour calls through the existing `fragmentShopListBinding`. The simpler route would be to keep the repeated field reads and only rename them, but that keeps the duplication for no gain.

The one thing I need to confirm is that `fragmentShopListBinding` is read from the same fragment's `binding` earlier in the method. It probably is, and nothing between the calls should reassign it. Either way, I'll check where that local is set before relying on it. The `default` branch for cell design settings stays as it is. This fits the same tidy-up in the neighbouring shop classes: dropping unused companion locals and giving meaningful names to parameters and local variables. A test should check that mode 0 applies the background, text box, icon and cancel-button colours from `ShopListDesignSettings` and returns `Unit`.